The ad library from the maker can only find the app's data, event and statistics plug-ins through QfqService, so nothing answers its requests for ad loading. The app's ad loader should be registered during application start-up, so the library can load ads the same way it reaches the other plug-ins.

Right now initApplication adds AdDataLoader-style plug-ins to QfqService only for AppDataLoader, EventReportLoader and StatisticsReporter, and then calls AdManager2.initialize. This happens only when the application is non-null; otherwise it just calls probeStamp. The library looks up its ad implementation through QfqService, and with no ad service registered those lookups probably come back empty. I'll register a QfqAdLoaderImpl instance alongside the others, in the same non-null branch and before AdManager2.initialize, in case initialization already asks for the ad service. I'll also extend the Javadoc so it mentions ad plug-ins.

This keeps the existing pattern of plain addService calls, and the null-application path stays untouched. QfqAdLoaderImpl itself still has to exist in app.core.ad.loader and implement whatever interface QfqService expects. I still need to check that. A test should confirm that after initApplication with a real Application, QfqService returns the ad loader, and that a null application registers nothing new.